The device class no longer matches the code around it, so the build fails. The database loader fills each device from the rssi, device_bt_type, device_partner, ble_name and bGroup columns, but the device has nowhere to keep those values. The per-type default configuration also refers to option tables in ScanOptions by names that no longer exist. Devices need to carry these five stored values and the default setups need to point at the current option tables, so saved devices load complete and the project compiles again.

Right now the device class only keeps connection state such as linkState, retryBudget and the settings object. The loader in DeviceDatabase already calls setRssi, setBtType, setPartner, setBleName and setBGroup on the device it builds, and none of these exist yet. The default-configuration switch also points at ScanOptions.outputModes, bondPins, diskFormats and firmwareModes. Its other users, such as Fs900Scanner, use ScanOptions.outputFormats, so the switch probably needs the current names too. I plan to keep every index exactly as it is, including outputFormats[1] and [7], lengthUnits[0], protocols[0] and tagTypes[3]. That way each case picks the same slot of the table it now refers to. Whether each renamed table still holds the intended value at that slot needs a look in ScanOptions.

I'll add plain fields for the five values with getters and setters. I'm not routing them through ReaderInfo, because the loader sets them on the device itself, and bGroup is copied there from settings.useCrc after the settings are built. rssi and bleName get public setters because they can change at runtime. btType, partner and bGroup come only from storage, so package-private setters should be enough, as long as DeviceDatabase sits in the same package, which I still need to check. Devices that are never loaded from storage keep zero, false and an empty name by default.

The BLE name needs care. The loader reads ble_name only for device types 2 and 4, and a null column would come back as null. So the setter turns null into an empty string, and the getter never returns null. A test should load rows through the cursor path and check four things. The five values must round-trip. A null ble_name must give an empty name. Non-BLE types must get an empty name. getBGroup must match settings.useCrc. Another test should check that cases 23, 37, 29, 31 and 32 of the default switch pick the expected entries from the current ScanOptions tables.